The view binding classes look up their child view IDs through an unusual `R.id_2` holder, not the standard `R.id` resource class. They should use the normal resource ID references, so that the bindings resolve against the project's generated IDs and stay consistent with every other layout lookup.

Right now `CustomDialogBinding.bind` assigns `id` from `R.id_2.buttonLayout`, `R.id_2.message_tv`, `R.id_2.titleLayout` and `R.id_2.title_tv`, then calls `ViewBindings.findChildViewById` for each. It is unclear what `R.id_2` is meant to be. View IDs normally come from `R.id`, and these names match ordinary layout IDs. The same pattern shows up in the other bindings, such as `TangsdkCountryCodeLayoutBinding`, `TangsdkSwitchVoiceLayoutBinding`, `TangsdkCallDialPanelBinding`, `ItemTabCustomBinding` and the rest, so I'll make the same swap everywhere. That includes the comment that mentions `R.id_2.title_bar`. I'm not adding an alias class, because that would keep the odd indirection alive.

Only the qualifier changes. The lookup order, the `break missingId` flow and the `getResourceName(id)` error message stay as they are, so the first missing view is still the one reported. I still need to check that every referenced name, `message_tv` and `title_tv` for example, exists under `R.id`. A test should inflate each layout and bind it without an exception. It should also remove one view and confirm that the reported resource name is that view's ID.